Some imports give a class a local alias that misdescribes it. For example, DialogDismissListener is brought in as DialogClickListener, and AppUtils as ErrorMessages. This makes call sites misleading and hard to search. These sites should refer to the classes by their real names, and behaviour should stay the same.

In ShowNoTerminalsAlertLambda, app.payment2.DialogDismissListener is imported under the alias DialogClickListener. That alias is then used to build the negative "Entendido" button on the "No hay terminales disponibles" dialog. A reader sees DialogClickListener(3) and would search for a class of that name, which probably doesn't exist. SyncCustomerCoroutine has the same problem: it calls ErrorMessages.describe(e), but ErrorMessages is really AppUtils.

My fix is to drop the "as" clause and use the real name wherever the alias appears. I could rename the underlying classes to match the aliases, but that would touch every other caller, and the aliases only exist in these files. The constructor argument 3 and the message text stay exactly the same, so the dialog behaves as before.

Other files with similar aliases still need a look. This is purely a compile-level rename, so a build is the main check. A test could confirm the dialog still shows the same message and button.